When the nail-art work detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets stacked on the restored one. Sharing can then read from the wrong copy, or from none. After recreation the screen should show one fragment, and sharing should still work.

Right now onCreate calls findview and then addFragment every time, without checking savedInstanceState. On recreation the FragmentManager has already restored the old detail fragment, so we add a second one. The fragment field also points at the new instance, which may not have loaded. The share click on include_fx_sc_yy_fenxiang dereferences fragment for getShare_imgs and getContent, so that field has to point at the live instance.

I'll call addFragment only when savedInstanceState is null. Otherwise I'll look the fragment up with findFragmentByTag("detail"). That depends on addFragment adding it under the tag "detail", which I still need to confirm. Skipping the add alone, as the jishi and dianpu detail screens do, isn't enough here, because this screen keeps a reference that the share handler uses. I'll update that handler's comment. A test should rotate the screen, check that there is exactly one fragment, and then tap share without a crash.